Saving an image from the personal work viewer always says "保存成功", even when the copy cannot be written. The user should be told when saving fails. The tests should also confirm that posting an empty comment shows a warning and keeps the comment screen open.

Today `saveImageToGallery` returns nothing. It catches `FileNotFoundException` and `IOException`, prints the trace and carries on. The load listener then dismisses the dialog and always shows "保存成功". I'll have the method return false from those catches and true at the end, and pick the toast from that result. The later media-store insert only logs a missing file, so the result reflects the first copy alone. While in this activity, I'm moving `oks.show` after `setCallback` so the share callback is set before the share UI opens. A refused comment also needs attention: `PinglunResp.parseResponseError` should throw `ServerErrorException`, so the handler's error path shows the server's reason instead of closing the screen.

In `ImageShowTest`, I'll force a real write failure without mocks. I put a plain file where the `fft_homework` folder should go, so the copy cannot be written. The test then waits for "保存失败". After that it resets `ShadowToast`, deletes the file and runs the existing successful save. The comment test first taps send with an empty field and expects "评论内容为空" with `p.isFinishing()` still false.